The staff list screen misbehaves around paging and deleting. After a failed "load more", whether from a network error, an error code, or an empty body, the retry skips a page. Sometimes the footer is never told the load failed. A slow response from an earlier request can overwrite the results of a newer refresh. Deleting a staff member removes whichever row sits at the position tapped earlier, which may be the wrong person if the list reloaded meanwhile, and the total count is not updated. Every successful load also pops a toast. Paging and deletion should stay consistent.

Today the list request in StaffDealerFragment posts the page and hands every response straight to the adapter. On success it shows a toast with the server message, even when the code is 0, which is noise on every scroll. When the result is null it only returns. When data is null, or the code is 2 (token expired) or anything else non-zero, the load-more footer is never marked failed. Only onHttpFail calls loadMoreFail, and even there pageIndex is left advanced. The next load-more therefore requests the page after the one that failed, so rows go missing.

There are two root causes. First, the failure handling is scattered and incomplete. I'll pull it into one helper, failLoadMore. When isLoadMore is set, it decrements pageIndex and calls loadMoreFail. I'll call it from every failure branch: null result, null data, code 2 before the re-login prompt, other codes, and the HTTP failure. A failed refresh still just stops the spinner and keeps the rows already shown. Second, responses aren't tied to the request that produced them. A pull-to-refresh can race an in-flight load-more, and whichever answers last wins.

The sibling screens handle staleness by capturing isLoadMore and pageIndex at request time and comparing them in the callback. That can't tell apart two requests with the same mode and page, such as two quick refreshes. Here I'll use a monotonically increasing requestSeq. Each call captures its own seq, and both callbacks drop the response if a newer request has been issued since. In onHttpSuccess the spinner is stopped before that check. In onHttpFail the check comes first. Because a stale callback returns before touching failLoadMore, it can't decrement pageIndex on behalf of a newer request. That relies on isLoadMore being set right before each request is issued, which is probably how the refresh and load-more listeners work, but it still needs a look.

For deletion, the dialog captures position at click time and deleteStaff removes that index once the server confirms. If a refresh or append lands between the tap and the confirmation, the index points at another row or is out of range. I'll match on userId instead. The code walks adapter.getData(), removes the first row whose id matches, and only then notifies the adapter. The position parameter probably ends up unused, though the call site still passes it. If the row is already gone, nothing happens. I'll also decrement totalCount on removal. totalCount is probably compared with the loaded size to decide whether more pages exist, and leaving it stale would skew that check. I should also confirm how getUserId's type behaves under ==.

Tests should pin several behaviours. A failed load-more, through each failure branch, leaves pageIndex where it was before the attempt and marks the footer failed. A failed refresh changes neither. A response arriving after a newer request is ignored. Deleting after the list has shifted removes the row with the matching user id and lowers totalCount by one. A successful load no longer toasts.